When viewLog in BatchContentController fails partway through reading a log file, the file handle stays open and the method can return a half-filled, zero-padded buffer as if it were the log. A failed read should always release the file and return null to the caller, as a missing file does.

Right now viewLog allocates a byte array sized to file.length(), opens a FileInputStream, reads into the array and closes the stream, all inside one try. If the read throws, the close never runs, so the handle leaks. The catch only prints the stack trace, so buf still points at the allocated array. The caller then gets a buffer of zeros, or partial data, and cannot tell it from real content. The same happens if the FileInputStream constructor throws after the allocation.

I'll declare the stream outside the try and move the close into a finally, guarded by a null check and with its own catch, so a failing close doesn't hide anything. In the catch I'll reset buf to null. That keeps the existing contract that null means "no log" and extends it to unreadable files, so the doc comment should say so. I'm not touching the single read call, which can still return fewer bytes than requested. A test should make the read fail, then check that the result is null and that the stream gets closed.